The shared sprite bank is reached through a field called `input`, and its methods have names that say the wrong thing. `getPartWidth` actually returns an animation's frame duration. `isPressed` loads sprite groups step by step. `clearKeys` and `armKeys` release groups. In Animation, `startLooping` really starts at a random frame. Anyone reading Animation or the screens would expect keyboard handling and loop logic. The names should say what the code does, so the loading and animation code can be followed and maintained without tracing every call.

Animation gets its timing and frame data from the static sprite bank, and it draws through it too. It calls `Game.input.getPartWidth(frameIndex)` to fill `duration`, then `getFrameCount`, `measurePart`, `drawPartTinted` and `drawPart`. In SpriteBank, `getPartWidth` returns `PS[part].width`, but Animation stores that value as a duration, so "width" misleads the reader. The second start method, `startLooping`, sets flags like `start` does and then picks `loopCount` as a random value modulo `frameCount`. Its real purpose is that random starting frame. The `loop` argument is only one of its two parameters.

I will rename the accessor to `getFrameDuration` and the method to `startAtRandomFrame`, and point every call at `Game.spriteBank`. I am not changing behaviour: `PS[part].width` is still the value returned. I prefer renaming over adding wrapper methods alongside the old names, because the old names would keep confusing readers.

Other places must follow. In SpriteBank, `clearKeys` becomes `releaseAllGroups`, `armKeys(mask)` becomes `releaseGroups(mask)`, and `isPressed(mask)` becomes `loadGroups(mask)`. Its internal `Game.input` references change as well. Callers in GameMenu, GameScreen2 and Sprite need updating, and Sprite's `playSound` becomes `startKindAnimation` because it starts an animation, not a sound.

The tests use these names (DataTest, LateStagesTest) and have to move with them. Other users of `Game.input` probably exist and still need a search. One edge case stays as it is: `startAtRandomFrame` still throws if `frameCount` is 0. The tests should confirm that group loading via `loadGroups` still finishes, and that `getFrameCount` is above zero for the parts the bosses use.